When the confirm dialog built from this class is shown and the device rotates, or the app is restored after being killed, the system cannot recreate it. It needs a no-argument constructor, and the title, message and button texts are held only in constructor properties, so they are lost. The dialog should survive recreation, keep showing its texts, and let either button simply close it.

Today CommonTitleButtonDialog takes titleRes, messageRes, okTextRes and cancelTextRes as constructor vals. The fragment system re-instantiates dialogs through a no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, the texts would not come back, because they live only in the constructor. The usual fragment answer is to keep such state in the arguments bundle, which the framework saves and restores for us. I'm adding a secondary constructor() that delegates to this(0, 0). An init block then writes all four resource ids into arguments with bundleOf, and the public names become getters reading requireArguments(), so existing call sites and the binding code keep reading titleRes and the others unchanged.

One catch: on recreation the init block runs again with zeros and overwrites the arguments. It runs before the framework restores the saved arguments, so the restored bundle should probably win. I need to confirm that ordering before relying on it. The lambdas onOkClick and onCancelClick cannot be saved in a bundle, so after recreation they are null. I'll document that, and the button handlers must tolerate null and still dismiss. I should check how the handlers invoke them. A test should recreate the fragment through the no-arg path and check that the four ids survive and that both buttons still close the dialog.